The in-app update prompt compares the server's reported versions against a hard-coded "1.0.0" rather than the version of the installed build. Once the app ships as anything newer than 1.0.0, users get told to update to a release they already have or an older one. They can even be forced to, if the server's minimum is above 1.0.0. The check should use the running build's real version, both for whether to offer an update and for whether it is mandatory. A few small tidy-ups in the same view model are also welcome.

When the app version check runs, it fetches `api.appVersion()` and picks `v.url`, falling back to `v.page` when the url is blank. It skips the prompt if the url is blank or if `newer(v.latest, "1.0.0")` is false. Otherwise it builds an `UpdateInfo`, with `must` set from `newer(v.min, "1.0.0")`. The literal "1.0.0" is the bug. It never moves with the build, so as soon as the shipped version passes 1.0.0, any server `latest` above 1.0.0 triggers a prompt. That happens even when the user is already on that release or a later one, and a `min` above 1.0.0 marks the update as mandatory for people who already meet it.

The fix is to compare against the version Gradle stamps into the build, `BuildConfig.VERSION_NAME`, and import `com.veltenex.mira.BuildConfig`. I prefer this over adding my own constant in the view model. A second literal would drift the same way, and the generated field always matches what the package manager reports. Both comparisons, for `latest` and for `min`, have to switch together so the optional and forced decisions agree. The comment above the check should say "this build's version" rather than quote the number.

The edge cases depend on how `newer` parses the strings. I still need to check its handling of a version name with a suffix, such as a debug or pre-release tag, since `VERSION_NAME` may carry one depending on build flavour. A suffix could make the comparison misbehave. The blank-url early return stays as it is.

While I'm here I'll drop some needless locals. The `res` temporaries in the list refresh and in opening a conversation can become direct `runCatching` chains. The unchanged `.onFailure` on the list still signs out on an `ApiError` with status 401. In `refreshOpen` the `cur` copy can become a direct `_ui.value.busy` read. None of that changes behaviour. A test should pin down four cases. A server `latest` equal to the build version gives no prompt. One above it gives a prompt. `must` is true only when `min` is above the build version. A blank url suppresses the prompt entirely.